The registration SMS screen has fallen out of step with the shared networking helper and the country picker. It still calls the old request methods and implements the old country-selection callback, so it no longer lines up with how every other screen talks to those components. The screen should work as before: the captcha image loads, a verification code can be sent and resent, the entered code is checked, and choosing a country updates the code and the label. Keeping it consistent matters because registration is the entry point for new users.

Today `RegisterSendMsgActivity` talks to the server in four places. The captcha image request at `getVerifyImg` goes through `NetworkRequest.requestStream` with a `StreamCallback`. The two `getPhoneVerify` calls (initial send and resend) and the `validatePhoneVerify` check go through `requestString` with a `ResponseCallback`. The country picker is built with an anonymous `CountryPickListener` that overrides `onCountrySelected(name, code)` to store `countryCode` and `countryName` and set `countryText`.

Other screens already use `postMap` on `NetworkRequest` with the same `ResponseCallback` and a `JavaHttpBean` carrying the URL and request body; `CouponActivity` does this both before and after its own refactor. So the string-returning calls here are probably the odd ones out. The stream variant and the picker listener method are probably `postStream` and `onCountryPicked` in the current helper and view. I still need to check both signatures to confirm the callback shapes match: `onResponse(InputStream, int)` for the stream, and `isSuccess(String, int)` for the map post.

I'm keeping this to renaming the calls and the override, not rewriting the request flow. The callbacks keep their bodies: the stream handler still decodes the image, the send and validate handlers still parse the response string and act on the code. The note in the validate handler says a non-200 or null body shows nothing and leaves the screen as it is, and that stays untouched. I don't want to fold these four calls into a shared helper the way `CouponActivity` now does with `requestCouponList`. The URLs and bodies differ per endpoint, and a helper would just add indirection to a screen that isn't shared.

I also need to grep the project for any other screens still calling `requestString`, `requestStream`, or overriding `onCountrySelected`, since they would break the same way. A test should pin down that selecting a country through the picker sets `countryCode` and the displayed name. It should also show that the captcha, send, resend and validate requests each hit their endpoint with the body built from `requestbody`, and still reach the same success and failure handling.